The test server only ever sends complete answers, either a full body or a 404, so nothing covers a download that breaks off partway through. We need a way to make the server drop the connection after sending part of a page, so tests can check that the app copes with truncated downloads and does not keep or trust a half-received page.

Right now the HttpServer handler in TestSupport logs each request URI into asked, looks it up in pages, and answers with a fixed Content-Length and the full body, or 404 with no body. I need a per-path switch for a broken answer. It should be a concurrent set of URIs, because tests fill it on their own thread while the server handler reads it on another, just as pages and asked are already thread-safe. When a URI is in that set, I send 200 with length 0, which means chunked, then write and flush the body and throw an IOException. Chunked matters: with a declared Content-Length the client might treat a full-length read as complete. Flushing and then throwing means the terminating chunk never goes out, so the client gets the bytes but sees an unfinished stream. A cut path needs an entry in pages, since the body is written without a null check.

Tests should pin down that a cut fetch is reported as a failure, leaves no partial data behind, and still shows up in asked. The changed file handling in MainActivity deals with closing streams on error paths, and that shares the theme of failing cleanly. The code that actually consumes these downloads probably still needs a look to confirm it handles an interrupted stream.